Click handling is split across several helpers living in different packages: `utils.click`, `util.click`, `ext.click`, `ext.onClick`, and `ClickUtil.singleClick` / `ClickUtil.click`. Callers cannot easily tell which one to use or how they differ. I want a single, consistently named click API that every screen and dialog uses, so behaviour is predictable and easier to maintain.

In ExitChatGuideDialog, the confirm and profile buttons bind through the `click` extension imported from `utils`. Other screens reach the same idea through `util.click`, `ext.click`, `ext.onClick`, `ClickUtil.singleClick` or `ClickUtil.click`. I'm folding all of these into one `click` package. It will expose a `setOnClick` extension for Kotlin-style calls and `ClickUtil.setOnClick` for the static form. The name echoes `setOnClickListener`, so it reads as the one obvious choice. Keeping `ClickUtil` as a class avoids rewriting its call sites into extension calls, including the named-argument call in PairSuccessDialog.

The handlers keep their bodies. The confirm button still dismisses before `onCancel`, and the profile button still dismisses and sends the P2P message without calling `onCancel`. The old helpers may not all have debounced repeated taps in the same way, so I still need to check what each one did before this unified version settles on a single behaviour. Every importer of the old helpers has to move over, including files beyond these. A test should pin down that a single tap calls the lambda exactly once and passes the clicked view.